The tap handlers in the dua list adapters keep the host activity in a local variable called `behrain`. The name has nothing to do with what the variable holds, so anyone reading these handlers is misled. The variable should carry a plain name that says it is the hosting activity. Behaviour must stay exactly as it is.

In CustomAdapterIsteaaza, tapping "Dua 1" or "Dua 2" casts `myCon` to MainActivity. The cast goes into a local named `behrain`, which is then used to begin a fragment transaction that opens a PictureFragment with a mipmap id under "Name". It is unclear where `behrain` comes from. It says nothing about the object being the host activity. The same pattern, with the same name, repeats in CustomAdapterKashaesh, CustomAdapterBazar, CustomAdapterBarish and CustomAdapterDunya, so I rename it to `activity` in every branch of all of them to keep them consistent.

This is a pure rename. The MainActivity cast stays, along with its ClassCastException risk for other contexts. The transaction, the bundle key and the resource ids stay the same. I am not pulling the duplicated branches into a shared helper here, because that would change structure and not just naming. Each `behrain` is local to its own if-block, so there is no shadowing or collision to worry about. No new test is needed beyond confirming that the build passes and each "Dua" row still opens its picture.